Argument bundles are built through an in-house helper, app.encoding.BundleBuilder, which exposes several names that appear to do the same thing: build, of, toBundle, bundleOf and newInstance. That makes call sites inconsistent and harder to read, and it keeps a custom utility around for something AndroidX already provides. We want all fragment-argument and fragment-result bundles across the app built with the standard AndroidX core helper, with the same keys and values, so navigation and dialogs behave exactly as before.

In this settings fragment, every navigation to unable_proceed_change_password_fragment builds its arguments with BundleBuilder.build from Kotlin key-value pairs. The keys are "MESSAGE_KEY", holding a localized string, and "BACK_BUTTON_ACTION", holding an ActionOutcome value such as CLOSE_FRAGMENT or FORCE_LOGOUT. Other files reach the same helper under different names. ChangePasswordFragment uses toBundle, AlertDialogFragment uses newInstance, AccountActivityFragment uses bundleOf, and ClickDispatcher uses of with a spread array. Having five names for one job is the real problem, so I want a single, well-known entry point.

AndroidX's androidx.core.os.bundleOf takes vararg Pair<String, Any?> and maps strings, booleans, Serializable and Parcelable values to the right put calls. For these call sites the change is a one-to-one swap, with the import replaced and each call renamed. I still need to check that ActionOutcome is an enum or otherwise Serializable or Parcelable, because bundleOf throws IllegalArgumentException at runtime for any type it cannot store. The same check applies to Dependent, AccountsFilterType and the alert dialog's actions.

The Java callers use BundleKt.bundleOf with kotlin.Pair. One of them passes app.core.KeyValuePair instead, so I need to confirm that type is compatible with what bundleOf expects. In the same file, CollectionUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, which removes that import. After that, BundleBuilder should have no remaining callers and can be deleted, which I need to verify across the files not yet touched. A test should open each of these destinations and assert that the arguments come back with the same keys and typed values, especially ActionOutcome, which should survive both retrieval and a save-state round trip.